The per-level byte array in GameCanvas called rewardStars is misnamed. It does not hold a star reward. LevelInfoScreen copies it into GameCanvas.keyCount when a level starts, and its default values (4, 4, 4, 8) look like key counts. Anyone reading the level-table code is led to believe the field controls a reward. The field should carry a name that says it is the number of keys a level is played with, everywhere it is allocated, filled, saved, loaded and read. Behaviour and the saved data format must stay exactly the same.

Today GameCanvas keeps a set of parallel per-level arrays that are all sized to levelCount: levelTargets, rewardGold, levelPlayModes, rewardStars, rewardFlags, rewardCodes, rewardTitles and others. rewardStars is read as a byte from the level data stream, written back as a byte when the table is saved, and given the defaults {4, 4, 4, 8} when no stored table exists. Its only consumer I know of is LevelInfoScreen, which assigns it to GameCanvas.keyCount right beside playMode and currentSongName. MusicTrainingPage fills it from the server reply's progress array. Nothing treats it as stars, so the name is simply wrong, and it sits next to other reward-prefixed fields, some of which may be misleading too.

I'm calling it levelKeyCounts. That matches the existing levelPlayModes and levelTargets naming and the keyCount field it feeds. I'm not folding it into keyCount or turning the arrays into a per-level object. That would be a much larger change, and it would touch the stream layout code I want to leave alone. This is a pure rename: same type (byte[]), same size, and the same position in the read and write sequences. Stored level tables therefore keep loading unchanged. The readByte and writeByte calls stay in their places between levelPlayModes and rewardFlags, and I have to check I don't reorder anything while editing.

Every reference has to move together or the build breaks. In GameCanvas that means the declaration, the allocation in the load path, the per-level read loop, the fallback defaults and the save loop. Outside it, LevelInfoScreen's assignment to keyCount changes, as do MusicTrainingPage's allocation and its fill from reply.progress. I'll search the whole project for any remaining rewardStars use before finishing. The server reply field names such as progress stay as they are, since they are outside this rename. Other odd names like rewardGold holding reply.stars probably deserve their own look, but not here.

No test should need to change in meaning. A useful check is that a level table saved by the code before the rename loads identically afterwards. Another is that starting the default fourth level still yields keyCount 8, and the other defaults 4. For MusicTrainingPage, a reply's progress values should still land in the per-level array and reach keyCount unchanged, including the cast to byte.